Several settings and model classes have a static helper that copies an object and replaces only the fields selected by a bitmask. It is being renamed across the project so that it is no longer confused with an ordinary copy method. The settings updater still calls the helper on AppSettings under its old name. Once the rename lands, those calls no longer resolve. Every settings change it handles (AMOLED, contrast, fonts, language, theme, the boolean and integer options, the feature toggle) needs to keep working under the new name, with the same behaviour.

The updater is a switch on a case index. Each branch reads the current AppSettings, either from a local or from AppGlobals.instance.settings, and calls a static copy on AppSettings. That call takes the source object, a long run of positional placeholders (false, null, 0L, 0, 0.0 and so on) and a trailing int mask. In each call exactly one argument carries real data: the inverted isAmoled flag, contrastLevel.value, one of two fonts, language2.code, themeMode2, a Boolean, an Integer, or the inverted featureEnabled. The mask tells the helper which slots to take from the source object. The comment in the code says this directly: the real argument and the trailing number move together.

The need comes from outside this file. The same masked copy helper is being renamed to copy$default on DesktopCodeLoginModel. The AlgorithmSettings call sites in SwitchLambda and ChunkLoader are moving to that name too. AppSettings is probably renamed the same way, and I still need to look at that class to confirm that the static helper there takes the new name with an unchanged parameter list. If it does, every AppSettings.copy call here has to follow, or the file stops compiling.

I am keeping each call exactly as it is apart from the method name. I could rewrite these branches to build AppSettings through a constructor or an instance copy that takes named values, which would make the one real argument stand out. That is a much larger change, though. It would mean re-deriving what each mask keeps, and it is easy to drop a field that way. Keeping the positional form and the existing masks (520191, 516095, 507903, 491519, 458751, 524279, 524271, 522239, 524285) means behaviour cannot drift. It also matches what is happening in the other files. I am also not adding a forwarding method under the old name, because the point of the rename is to stop the two from being mixed up.

A few details need care. Case 1 reads settings inline from AppGlobals rather than through a local. The last case reads from appContext2.settings and inverts featureEnabled from a second read of the same source. Both have to keep passing the same object they pass now. Case 8 and any branch that does not build AppSettings this way need no change. I will search the rest of the project for remaining AppSettings.copy calls with this long signature, since the updater is probably not the only caller.

The rename itself is mechanical, but the argument lists are long. I will check each edited call for an accidentally shifted argument, making sure that each real value still sits next to the mask it ran with before.

A test should drive each case of the updater against a known AppSettings and capture what reaches updateSettings on the SolverComponent. For each case, the result should differ from the input only in the intended field. Examples: isAmoled flipped for case 0, the contrast value for case 1, the theme mode for case 5, the integer for case 7, featureEnabled flipped for the last case. Every other field should equal the source. That pins down both the renamed call and the pairing of each mask with its argument.